When a translation result is stored as a file and the user edits and saves it, the save is reported as done possibly before the new text is on disk. Anything that reads the file on that callback can get the old text. Saving should finish writing first.

TranslationViewModel.saveResultContent takes a record, the new text and a callback. The existing test covers the in-memory case: it checks that translateContent holds "new text" after the callback fires. For Pdf2Txt records, though, translateContent is a file path, so saving means writing that file. The callback probably fires before that write completes, or at least nothing pins down the order. A caller that reopens or shares the file right after "saved" could then read stale contents. The fix belongs in the view model: do the file write inside the save job and invoke the callback only after it returns. Adding a delay or polling on the caller's side would just hide the race.

The test needs to pin down that ordering. It creates a temp file holding "old", builds a Pdf2Txt record whose result points at that path, and reads the file inside the callback. It waits with idleUntil until the callback has run, then asserts the read gave "new text". The repositories are stubs, so the test exercises only the write path.